The chat connection handling is being moved into a chat package under a new name, but the main screen still depends on the old connection manager in the manager package. The main screen should use the relocated chat manager for incoming messages, connection status and reconnects, so the old class can be retired, while keeping its status listener registered on start and removed on destroy.

Right now MainActivity.init() makes three calls on ConnectionManager.getInstance(). It sets the incoming message listener, registers mTrananBoxStateLisenter with true, and sets apiReConnectListener as the reconnect listener. onDestroy() then calls registerStatusListener on the same singleton with false. That pairing is the part that matters. If the register and unregister calls end up on different instances, the manager keeps calling into views of a destroyed activity.

The singleton now lives in the chat package under a new name, and I expect it to keep the same method names. So I only swap the import and the receiver of each call. I won't leave a forwarding alias in the old package, because then two entry points would exist and the listener pairing could split between them. I'll update the register call, the unregister call and the reconnect call together, and keep the comments that explain the pairing. Other callers of ConnectionManager elsewhere in the project probably need the same switch and still need a look. The check is a build with no reference to the old class left. Beyond that, a test should confirm that after the activity is destroyed, the status listener is no longer registered with the chat manager.